The payment method layout that case 7 of ComposableDispatch renders does not work. It checks and passes null where the view state should go, and it ends by throwing a NullPointerException instead of returning. As a result the layout never finishes composing and cannot be restarted. It should use the view state it receives, end its restart group cleanly and return Unit, so the payment sheet can show saved methods.

In branch 7, slot0 holds the view state, but the code never uses it. It runs Intrinsics.checkNotNullParameter on a literal null, which always fails. It hands null to SharedContent and to the restart ComposableDispatch, so every recomposition would also lose the state. After endRestartGroup it throws NullPointerException outright. The fix is to put slot0 in all three null places and to let the branch produce Unit. The restart block then rebuilds ComposableDispatch with the same slot0, data, modifier, handler, provider, flags, defaults and the index 7. Because checkNotNullParameter now runs on slot0, a real null view state still fails there, and I think that is right for a non-null parameter. The emptyHandler default and the two-slot layout stay as they are.

This goes together with other fixes. Lambda 14 in ComposeContentLambda has the same kind of trailing throw, and it needs to close its groups and node and set a restart block. The modifier materializer helper probably has to stop casting the composable lambda straight to Function3. A test should compose lambda 14 and dispatch 7 inside a LocalContext provider, with a non-null view state and a stub provider returning "Card". It should then assert that "Save a new payment method" is displayed, which pins down that both pieces compose without throwing.